Searching a short term can damage older entries in the search history. If the history already holds 洗面奶 and the user then searches 面, the older entry should still appear whole, next to the new term. Today the older name may come back cut or altered. That breaks the history feature and confuses users who tap it.

The history is kept as one comma-separated string in SPUtils under the key "searchRecord". I can seed it that way myself with "洗面奶,". The existing test checks that 面 shows up in a fresh SearchActivity after a search. It never checks what happens to entries that were already saved. I suspect the code that records a term avoids duplicates by working on the raw string, perhaps removing every occurrence of the new term before adding it again. With a term like 面 that sits inside 洗面奶, this would break the older entry. I still need to look at the actual saving code to confirm this. The cleaner fix is to split the string into entries, drop only an entry that equals the new term exactly, and join the rest again. Patching the string operation in place would just hide the same fault for other overlapping terms.

In the test, I seed the history before opening search. After the search, I assert that a new SearchActivity shows both 面 and the whole 洗面奶. The existing delete steps then still have to clear the history, both on the current screen and on a new one.